The speed-test item content body is very hard to read. Its calls into the UI toolkit go through short, meaningless names, so nobody can tell what draws an icon, what draws text, what adds a spacer, or what the skip check calls on the composer. Sibling screens in the same package are getting the same treatment. I want this body to use the toolkit's own descriptive names throughout, with exactly the same behaviour: the same spacers, icon sizes, labels and text styles, and the same skip logic. That way the file can be reviewed and maintained like normal UI code.

The body dispatches on `kind`. Kinds 0, 3 and the default treat the scope as a lazy item scope. Kinds 1 and 2 treat it as a button row scope. Each case null-checks the receiver, then runs the skip test: if `(changed & 17) == 16` and `composer.y()` is true, it calls `composer.M()`; otherwise it draws. What it draws is clear from the arguments but not from the names. Kind 0 adds a spacer of height 4 and the default kind one of height 8. Kinds 1 and 2 build and cache the Stop and PlayArrow vectors, draw the icon at size 20, add an 8-wide spacer and a label. Kind 3 draws a "History" heading with top padding 4. Every one of these goes through an opaque helper: `o0_2.a`, `o2_2.b`, `r.c_2.a`, `c_2.c`, `c_2.h`, `c_2.l`, `b_2.k`, `L_2.a`, `composer.l(y2_2.a)`, and `Intrinsics.f`.

Nothing is broken at runtime. The need is readability. I map each helper to the toolkit's real entry point and leave behaviour alone.
- The skip pair becomes `getSkipping`/`skipToGroupEnd`.
- The spacer becomes `SpacerKt.Spacer`, with `SizeKt.height`, `SizeKt.width` and `SizeKt.size` for the modifiers.
- Text and icon calls become `TextKt.Text` and `IconKt.Icon`.
- The typography lookup becomes `composer.consume(TypographyKt.getLocalTypography())`.
- The style copy becomes `TextStyle.copy$default`.
- The vector builder calls become `addPath` and `build`.
- The default fill type becomes `VectorKt.getDefaultFillType()`.

Where the call shape differs, I have to be careful.
- The old spacer helper takes the composer first and has no flags. The real `Spacer` takes the modifier, then the composer, then a changed value of 0.
- The old padding helper passes a default mask of 13 with only the top value meaningful. I pass all four sides explicitly as 0, 4, 0, 0, which gives the same result.
- The style copies keep the mask 16777211 and `I0.k_2.h` in the third slot. Only the weight override applies, exactly as today.
- Text and icon calls keep their flag values (6, 54, 432, 65534, 65532, 8) unchanged.

I considered renaming the surrounding types too: `K.p_2`, `W.n_2`, `L_2`, `x2_2`, `j0.e_2`, the path node classes, and the static caches `l3.l_2.f_2` and `U1.f.d`. That is a much wider change that ripples into other files. For now I keep those and only replace the call sites.

That leaves a few loose ends to check:
- The `modifier` local is still typed `W.n_2` but is assigned `Modifier.Companion`.
- `textStyle` is still typed `L_2` but receives a `TextStyle` copy.
- I use fully qualified `kotlin.jvm.internal.Intrinsics` because `K2.Intrinsics` is still imported. That import may end up unused.
- Comments that still mention `composer.y()` and `h0_2` will need updating to the new names.

The same mapping is being applied across sibling files, such as the server picker and title row. The names have to match there, in particular `ComposeUiNode`, `Updater` and `ComposedModifierKt` for the layout-node code.

The edge cases are the ones already present:
- A scope of the wrong type still throws `ClassCastException` at the cast.
- `changed` values of 17 or 0 still always draw.
- The icon caches are still filled only on first use.

A test should pin down behaviour rather than names. It should compose each kind and check:
- spacer heights of 4 and 8, icon size 20, and a row spacer of width 8;
- the exact label strings "Stop Test", "Start Speed Test" and "History";
- that the Start label and History heading use the theme style with only the weight changed;
- that History has top padding 4;
- that recomposition with unchanged inputs skips, while a first composition draws.

A second call for kinds 1 and 2 should return the identical cached icon instance.